When the server reports a video ad bonus for the lobby, nothing in the lobby state picks it up, so players who earned the bonus never get it. The lobby should react to that server notice and claim the bonus for the player.

StateLobby builds its controllers in one place. It adds a BoosterController2 wired to the session model, then attaches the inbox NotificationPanel. Nothing there is responsible for the lobby's video ad bonus. VideoAdsModel is already imported, so ad data is probably available, but no component acts on the server's notice that a bonus is ready. I'm writing a small presenter for this and adding it as a child right after the booster controller, next to the other event-driven helpers, so it shares the lobby's lifecycle.

I'd rather use a separate child than put the claim logic inside StateLobby, which is already large. A child probably unsubscribes when the state goes away, and that still needs checking. The presenter receives only the lobby, so it has to reach its models through the owner. Edge cases are the notice arriving before the lobby is fully set up, and a repeated notice claiming twice. A test should check that a single server notice leads to exactly one claim.